The `Embedded` model declares its `authors`, `featuredMedia` and `terms` lists as raw `ArrayList`s. Every caller that reads them has to cast, and the compiler cannot check element types. Give these fields proper element types so typed access such as `featuredMedia.get(0).mediaDetails` compiles cleanly.

Right now `Embedded` holds three raw `ArrayList` fields annotated with `@b_2` keys "author", "wp:featuredmedia" and "wp:term". Code like `PostDetailsCallback` calls `embedded.featuredMedia.get(0).mediaDetails` and `embedded.authors.get(0).name` directly, and that cannot compile against a raw list because `get` returns Object. `FavouriteClickListener` works around this with an explicit `(WpFeaturedMedia)` cast. I will parameterize the fields as `ArrayList<Author>`, `ArrayList<WpFeaturedMedia>` and `ArrayList<List<WpTerm>>`. The "wp:term" payload is probably an array of arrays, one group per taxonomy, so the nested `List` needs the `java.util.List` import. I am keeping the declared `ArrayList` type and the raw-constructed initializers, so the field shape the deserializer sees does not change.

The same fix is needed in `Links.replies`, which becomes `ArrayList<Replies>`. I still need to check that the Parcelable read and write code handles these element types, and whether the JSON library uses the generic signature at runtime to build elements instead of maps. If it does, this also changes what the lists actually contain at runtime. A test should parse a sample post and check that `featuredMedia.get(0)` is a `WpFeaturedMedia`, that `authors.get(0).name` is filled in, and that `terms` holds lists of `WpTerm`.